When a watch never answers a command, the heart-rate/blood-pressure screen and the temperature measure screen handle the wait badly. Between retries the screen stalls for seconds instead of staying responsive. The "no reply" toast comes from a timer thread that sets up its own looper and never ends.

The wanted outcome is this: a silent device is asked exactly three times, about 5 s apart, without freezing the screen, and then the usual timeout toast appears.

The health, temperature and blood-oxygen week pages must also be pinned by tests in two ways. Paging back must always ask for the previous week, including into a month whose last day ends its calendar row. An empty oxygen reading must plot as zero.

Today `HeartRateAndBloodPressure` and `Measure` poll `GetResponse` after sending a command. When the device has not replied (`isResponse == 0`) and `retryCount < 3`, they call `Thread.sleep` for 5 s on the main thread and then post the next request. The overall timeout is a `TimerTask`. It calls `Looper.prepare()`, shows the toast if `progressDialog` is still non-null, and then calls `Looper.loop()`, so the timer thread never exits. The first problem stalls the UI for up to ten seconds. The second leaks a thread and touches `progressDialog` and `timeoutTimer`/`pollTimer` from the wrong thread.

The fix is small. Each retry becomes `sendEmptyMessageDelayed(0, 5000)` on the existing handler, so the wait is a posted message rather than a blocked thread. The timer body moves into `runOnUiThread`, which makes the `Looper` import unnecessary. I could move the timeout onto a handler too, but that reshapes the timer lifecycle. The main-thread hop alone keeps the `progressDialog != null` check and the toast on the thread that owns them.

The behaviour needs a test that can see the pacing. In `PlatformTest` I give the fake platform a way to leave devices silent (`devicesSilent`). The helper runs the send, and for each of three polls it waits for that `GetResponse` call. It then pauses to confirm no extra call slipped in early, and advances the screen's clock by 5000 ms. After the third poll it checks no fourth call arrives, then clears the flag.

With a sleeping main thread, the "asked again without waiting" assertion is the one that catches the regression. For blood pressure the final toast should be `request_timeout`. For the temperature measure it should be `common_have_not_rely_command_from_device`, and for the model-215 temperature in the other suite `time_out`. I refactor `waitForReply` to share the pause.

In the health tests I also replace three copies of a try/catch `waitUntil` with a small helper, `askedOn`, that parses the `StartTime` of the last call. The harder case is week paging. A single step back to day(-7) does not exercise month boundaries. A month whose last day is a Saturday fills its final grid row, and that is probably where the week calculation can slip.

So the new paging helper keeps clicking the previous button and asserts each request is exactly seven days earlier. It stops once the shown day is within the last seven days of a month that ends on Saturday. Its bound is `monthEnd - shown >= 7`, and it loops until that is false and the weekday matches. The health sheet then pages once more and expects "No data from the device". Temperature first goes next to day(7) and back to day(0) before paging back.

For blood oxygen I seed a day-0 reading at 20:00 with an empty `xueyang`. The chart should then hold four points with the fourth at y = 0, rather than dropping the reading or failing to parse it. Whether the screen code already does this still needs a look.